Sending a person-care email fails whenever no image file is available for it. The call that attaches the inline picture and the later cleanup both assume the file exists, so the message is never delivered. The email should still go out without the picture in that case.

Right now, inside the email-sending try block, the code builds an HTML body that points at "cid:image". It calls helper.addInline("image", temp) and, after sendMessage, calls temp.delete(). Nothing checks temp first. When temp is null, probably because the image could not be produced or fetched, the first call throws. The catch (Throwable) block logs "EMAIL message sent FAILED", and result.getAndIncrement() is skipped. Even a send that succeeded would still hit a null dereference at temp.delete().

I'm guarding both uses with a null check and leaving the rest of the flow alone. If temp is null, the mail goes out with the HTML body, the image stays broken, and the counter still goes up. I'm not skipping the whole send, because a missing picture should not cost the recipient the notification. Where temp gets its value is probably what changes elsewhere, and that still needs a look. A test should send with a null temp and check that sendMessage is called, that no exception is logged, and that result is incremented. It should also check that the non-null path still attaches the image and deletes the file.